When the main screen opens on a deep link, or falls through the default branch of its startup switch, it shows the second tab's fragment but leaves the bottom navigation highlighting the wrong tab. A pending open-ad message can also still fire after the activity is destroyed. The main activity also no longer fits the base activity's renamed layout hook. Make the tab selection match the fragment shown, stop stray ad messages, and keep the activity compiling.

In the startup switch, case 2 and the default branch call intentFragment(1) and then post OPER_DEEP_LINK after 500 ms. Neither one updates the bottom bar, so the fragment for index 1 is shown while the bar keeps whatever tab it had. I'll call setCheckedStatus(1) right after intentFragment(1) in both branches, matching the index. Fixing intentFragment itself to update the bar could change other callers, so I'd rather keep the change local. The other cases, which I haven't changed, probably still need a look for the same mismatch.

In onDestroy, the handler is already cleared of OPEN_READER_PAGE and OPER_DEEP_LINK, but SHOW_OPEN_AD is left queued, so it can run against a dead activity. I'll remove it without a hasMessages guard, since removeMessages does nothing when none are queued, and update the comment to match. Separately, the base class hook is now getLayoutId(int themeId); the other activities override it under that name. I'll rename my override and keep its body, which must still set appTheme before initFragments and the others read it. A test should pin down that a deep-link start checks tab 1, and that no open-ad callback runs after destroy.